The MyInfo navigation callback still uses the old names MyInfoActivity.companionValue, getRouteNavigator() and DriverRouteNavigator.createProfileIntent$default. Across the project these members are being renamed to clearer ones, and the callback has to follow so it compiles against the renamed API. Its behaviour must stay exactly the same: the license, promotion and profile screens open through the same launchers with the same arguments.

Today this callback casts p0 to a Context and branches on kind. Case 0 builds a license intent through DriverRouteNavigator.createLicenseIntent, passing the activity's route navigator, myInfoActivity itself and LicenseScreenMode.MENU_MOD, and hands it to fourthLauncher. Case 1 builds a promotion intent from the passed context and hands it to secondLauncher. The default branch builds a profile intent through createProfileIntent$default with ProfileScreenMode.MENU_MOD, null and 28, and hands it to thirdLauncher. Each branch also reads MyInfoActivity.companionValue into a local that nothing uses. The sibling classes MyInfoScreenContent and MyInfoActivityResultHandler, and DeeplinkActivity, are moving to the same new names INITIAL_VALUE and getDriverRouteNavigator(), and DeeplinkActivity already calls createProfileIntent taking the same five arguments. That leaves this file as a leftover reference to the old names.

I will keep this to a rename. I won't restructure the branches or drop the unused companion reads. That keeps the rename apart from any behaviour change and matches how the sibling handlers are being edited. The odd difference where case 1 uses the passed context while the others use the activity stays as it is. I should still confirm that createProfileIntent with the trailing 28 keeps the old default-argument meaning. A test should pin that each kind fires its own launcher with the same mode arguments as before.